On the email accreditation screen, pressing Enter on the keyboard after typing the verification code does nothing; users have to tap the save button. Pressing Enter in the code field should submit the code and mark the account as accredited, the same as tapping save.

Today the end-to-end email test in EmailActivityTest drives EmailAccreditActivity by putting the code into emailInput and clicking the view with id save_btn_id. It then checks that the usage stats have isAccreditFlag set to "true". That covers only the button path. Whether the input field reacts to the Enter key probably depends on the activity setting a key or editor-action listener on emailInput, and that still needs a look. I want Enter to go through the same submit logic as the save button, not a second copy of it, so both paths update UsageStats the same way.

For the test, I replace the button click with a KeyEvent built from ACTION_DOWN and KEYCODE_ENTER. I dispatch it straight to emailInput and keep the same isAccreditFlag assertion. That pins the keyboard path end to end. A listener that only reacts to ACTION_UP, or a submit that fires twice on down and up, would need care.